Several GUI tests that drive the whole program each repeat the same setup and teardown. Each one builds the application controller from a properties file in a temp directory, starts it on the event thread, creates and initialises a project with a URL, and opens it in the projects tab. Afterwards each one saves the project and calls exit. Some of these tests also hand-roll an HTTP server to serve pages. The copies are starting to drift apart. I want that start/open/save/exit lifecycle written once and shared, so these tests only state what is particular to them.

Today, PartnersPanelControllerTest's @BeforeEach does its work inside a single SwingUtilities.invokeAndWait. It constructs a LinkAssistantApplicationController from a LinkAssistantParameters pointing at la.properties in the @TempDir and calls start. It creates a project through app.getProjectFactory(), sets the project URL and runs LinkAssistantAddProjectDialogController.initProject. Then it adds three partners, opens the project through app.getProjectsTab(), and digs out the partners panel and its table. The @AfterEach saves the project to a "site" file in the same dir, wraps checked exceptions in IllegalStateException, and calls app.exit. ImportWizardsTest carries nearly the same code, with its own newProject helper. The browser and prospecting tests repeat it again. So does the HttpServer boilerplate in the browser and import tests.

The cause is plain duplication. Nothing is broken, but every test copies the lifecycle. A fix to shutdown or saving has to be made in four or more places, and the copies already differ a little. Some use invokeAndWait, others SwingDriver.onEdt. Some create the project through the factory, others with new LinkAssistantProject().

I'll add a JUnit 5 extension, TestProgram, in the project.controllers test package, registered per instance with @RegisterExtension. It owns the application controller, exposed as a field so tests like statusFilterOfTheWorkspace... can still reach program.app.getOperationsFactory(). It also has a static project(url) helper that creates and initialises a project, and an open(dir, project) method that starts the app if needed and opens the project on the EDT. Its after-each callback saves the opened project and exits. I prefer an extension over an abstract base class. Several tests also need a page server, and a second extension (PageServer in commons io) can be stacked alongside. Java allows only one superclass, so a base-class design would force both concerns into one hierarchy. The @TempDir stays in the test and is passed into open(). That way the properties file and saved project still land in the per-test directory that JUnit cleans up.

A few edge cases need care. Partner creation now happens off the EDT, before the project is opened. The project isn't shown yet at that point, so no listeners should fire on Swing components, but I should confirm createPartner and setDomain don't touch the UI. The project also no longer comes from app.getProjectFactory(). It comes from the helper, which probably mirrors the plain constructor used in ImportWizardsTest. I need to check that the factory didn't do anything these tests rely on. Teardown must still run when a test fails, and ordering matters. The extension's after-each has to save and exit before the temp directory is deleted. Extension callbacks registered on fields should wrap inside the @TempDir cleanup, but it's worth checking. Exit must also run even if saving throws, or the next test inherits a live app.

The other tests change the same way. The importing, browser and prospecting tests drop their controller, parameters and add-project-dialog imports and their @AfterEach methods, and call TestProgram instead. The browser and import tests swap HttpServer for PageServer. Unused imports (UnicodeURL, SearchEngineList, InetSocketAddress, StandardCharsets) go away where they are no longer used.

For verification, the existing tests are the check: they must pass unchanged in their assertions. That includes the status-filter test's check that the equals operation yields a StatusDescriptionValueFieldEditComponent, which goes through program.app. Running each class twice in one JVM would also show that exit really releases the app between tests.